Each game reads its current level and its variant (group, mode or character) through its own differently named getters. The memory game's layout should read both values through the same accessors that the other games now use, keeping level ordering and rabbit/non-rabbit positions exactly as they are.

Right now `initLayout` calls `Game.getInstance().getLevel()` and picks `levelOrder` {6..10} when the level is 10 or below, otherwise {11..20}. The positions code compares `getGroup()` against `Game.GROUP_RABBIT` to choose `positionsSmall`. Card, Assets and MemoryScreen are moving the variant to `getLayer()`, and CompareLayout, CountLayout and MatchBeeAssets are moving the level to `getTag()` and the variant to `getLayer()`, so this file has to follow. I am not keeping `getLevel`/`getGroup` as thin wrappers, because having two names for one value invites the two to drift apart. I only swap the calls and leave the `<= 10` bound and the `GROUP_RABBIT` comparison untouched.

The risk is that `getTag`/`getLayer` might not return the same ints the old getters did, so I still need to check how Game sets them. `getLayer` is also the name Card uses for its own state (CardListener calls both), so I should check that nothing mixes them up. A test should pin level 10 to 6..10 and level 11 to 11..20. It should also check that the rabbit group keeps its own positions and that voice file names like group_0_1_en_zh.ogg still resolve.